In the dynamic report list, tapping the action control on a plan that has no status crashes the app. Separately, a recycled row whose item has no airspace info keeps showing a stale name from a previous item. Tapping should do nothing for status-less plans, and names should always match their item.

The click handler compares `dynReportBeans.get(position).getStatus()` against integers such as 2. The status is unboxed for that comparison, so a null status throws on click. That is exactly what the existing comment warns about. The control for a plan without a status is apparently hidden, which tells me such a plan has no valid action. The right behaviour is to return early before any comparison, not to default the status to some number that might trigger a request with a wrong operate code. I also keep the existing status branches as they are.

In the bind code, `dyn_report_name` is only set when `getAirspaceInfo()` is non-null and non-empty. Because rows are recycled, a row with no airspace keeps the previous item's name, so I add an else branch that clears it to an empty string. A test should bind a recycled holder with an item lacking airspace info and expect an empty name. It should also click on a null-status item and expect no exception and no presenter call.